The Boolean-to-visibility helper is changing from a property to a function, probably in a shared utility elsewhere in the project. PromotionActivity still reads it as a property, so the build fails. Its progress bar and content layout should keep toggling visibility exactly as before.

In PromotionActivity, setLoading assigns binding.progressBar.visibility from loading.visibilityOf. setContentVisible does the same for binding.contentLayout with visible.visibilityOf. Both read visibilityOf as an extension property on Boolean. That helper is becoming an extension function, which probably lives in a shared extensions file I still need to check. Once it does, the property access no longer compiles, so each call site has to call visibilityOf() instead. I'm keeping the existing mapping and not inlining View.VISIBLE or View.GONE here, so every screen keeps one source of truth for what false means.

I also need to confirm that the function takes no required parameters. If it has an optional argument such as a hidden state, its default has to match the old property so the behaviour doesn't change. Other activities and fragments that use visibilityOf need the same update. The helper itself deserves a small unit test that pins true to visible and false to the previous hidden value.